When a location-aware run stops because a task fails, the caller should get that task's own failure as a TestAccelerationException. Today a failure that arrives wrapped more than once by futures may surface with the wrapper's message, or get wrapped again, instead of the real cause.

In LocationAwareExecutionStep, the catch for ExecutionException unwraps the failure with ExecutionExceptions.unwrap and passes the result to TestAccelerationException.wrap. wrap returns the throwable as-is when it is already a TestAccelerationException. Otherwise it builds a new one from the throwable's message. If the unwrapped throwable is still a CompletionException, as it probably is when the task composed CompletableFutures, then wrap never sees the inner TestAccelerationException. The user gets a new exception carrying the wrapper's message. I switch to FutureFailures.unwrap, the shared helper that Cancellations also relies on. It peels off ExecutionException and CompletionException layers in a loop and stops at a layer with a null cause, so a bare wrapper is returned rather than null.

I use unwrap and not causeOf. causeOf rethrows an Error, but this catch should keep handing every cause to wrap. Other users of ExecutionExceptions still need a look, to see whether that class can go. A test should make a task fail with a TestAccelerationException nested in a CompletionException, and check that the very same instance is thrown.